When a file that is not an HDF5 file (an ASCII grid, say) is typed into the HDF import wizard, pressing Next on the subbasin card fails badly. What should happen is that the file is reported as having no version (ERROR 19500) and the wizard stays on the subbasin card, so the user can pick another file.

Step 2 of the wizard either builds the 2D area page or refreshes its table, then enables Next when twoDAreaTable has rows. For a non-HDF file, the builder reads the file attributes and casts the "Units System" entry straight to a String. A missing attribute gives null, and the startsWith call throws NullPointerException. I am changing the builder to default to an empty string. The unit system then stays 0, and the existing check refuses a file without a version and reports it by its error code. That refusal probably surfaces as an IllegalArgumentException, which I still need to confirm in the reader. Node attributes also need to be read quietly, without a spurious 17953 report, when only metadata is asked for.

In the dialog, I will catch IllegalArgumentException around the build-or-refresh call and return early. The error has already been shown, so this catch only stops the wizard from moving forward. The early return also keeps the code away from twoDAreaTable, which is still null on a first build that failed. I will leave broader exception types uncaught so that real bugs still show up. The test should load a small ASCII grid as the path, press Next, check that ERROR 19500 is logged, and check that the subbasin card is still showing.